On the forgot-password screen, submitting a wrong OTP stops the countdown timer, so the user can no longer get a fresh code or finish in time. Also, when the password update or send-code request fails, nothing appears. The timer should keep running unless the OTP matches, and failures should show a clear message.

In the OTP dialog's submit handler I currently dismiss the dialog, call countDownTimer.cancel(), and set login_api_check to 1 before I even read enter_otp_number and compare it against OTP. So a mistyped code still kills the countdown, and the flag gets set regardless of the outcome. I'll cancel the timer only inside the branch where GET_enter_otp_number matches OTP, and drop the unconditional login_api_check assignment here. Whatever else reads login_api_check still needs a look to confirm nothing depended on this early assignment.

The update-password and send-code response handlers both swallow exceptions in empty catch blocks, so a bad response just leaves the user stuck. I'll call alert_view_pop with a short message in each. The update path can finish after the activity closes, so there I'll guard with isFinishing(). A test should confirm that a wrong OTP leaves the timer running, a correct one stops it, and parse failures produce the alerts.